The feedback repository no longer compiles. It imports an API client and request/response models from packages that no longer provide them. The feedback, update-status, landmark and business-licence calls must build against the network service and beans now in use, so the data layer works again.

Right now the repository imports ApiClient from app.network.api. It takes BusinessLicenseResponse, FeedbackRequest, LocationIdentyResponse, UpdateStatusRequest and UpdateStatusResponse from com.client.model. The other classes in the feature now use different homes. The service holder is ConfigHolder in app.network.core, whose AppConfig interface defines requestFeedback, updateStatu, locationIdenty and businessLicense. The feedback bean lives in com.data.bean. The recognition responses live in com.bdjahjeg.amndamg. The config request and response are ConfigRequest and ConfigResponse in com.data.bean. ApiResult stays in com.client.model.result. The data source and view models already import from these same places, so the repository's types have to match them.

I plan to change only the imports. I'll alias ConfigHolder as ApiClient, and ConfigRequest and ConfigResponse as UpdateStatusRequest and UpdateStatusResponse, so the method bodies keep their names. Renaming every use would touch much more code. The calls still need a look: if they still use an old ApiClient API or old member names, those must match ConfigHolder and AppConfig. A compile plus a test that feedback and getUpdateStatu return ApiResult through runApiCall would pin this down.